Several files import unrelated classes under the alias SolarTermUtil. In the date-selection result view model, ResultItemFactory is imported under that alias. The alias suggests solar-term logic, but the calls only build result list items. In other files the same alias hides a holiday view interface, a festival helper and a fei-xing helper. Anyone reading a call site has to go back to the import to learn what is really being called. The wanted outcome is that each class is referred to by its own name. Filtering and item-building behaviour must stay exactly as it is now.

In ZeRiHighResultVm, helper.ResultItemFactory is imported as SolarTermUtil. Six filtering branches then call SolarTermUtil.toItem(type, data) or SolarTermUtil.toItem(type, almanacData) to add entries to the result list. These are the two branches that use LuckyDayChecker and CalendarScore, the two in the section that uses HuangLiRules with the "安香" score, and the two yi/ji branches further down. None of these calls has anything to do with solar terms. They only turn a day's almanac data into a result item, so the alias misleads anyone reading the code. Other files use the same alias for HolidayView, FestivalHelper and FeiXingHelper. A search for SolarTermUtil therefore returns four unrelated classes.

I will drop the alias and use the class's own name, ResultItemFactory, at every call site. I could also rename it to something clearer, but any new alias would still hide the real class, and the real name already says what the class does. Renaming or moving ResultItemFactory itself would cause changes in other files for no gain. I leave the surrounding conditions alone, including the && and || precedence that the existing comment explains and the isFilterHoliday checks. This is a pure rename, and any change to those conditions would mix in a change of behaviour.

There are two small risks. First, if the file had any other symbol named ResultItemFactory, the unaliased import could clash with it. The aliases on the other imports, FavoriteManager and CalendarScore, do not collide with it. Second, if I miss one use of SolarTermUtil, the file will no longer compile, so the compiler finds any I miss. The same cleanup applies elsewhere. AlcHolidayActivity should implement HolidayView directly, SubscriptionPresenter should call FestivalHelper.getSolarTermName, and CalendarTabViewModel should call FeiXingHelper.getInstance. I will also search the project for any remaining SolarTermUtil aliases.

Nothing about behaviour should change, so a test only needs to pin down the existing output. For a fixed date range, activity type and showPingDay setting, the result list should contain the same items in the same order as before, for both the yi and the ji paths. That includes a special lunar day that is kept whatever its score.